When loading land details fails, the progress bar stays visible (it is even made visible), so the screen looks like it is still loading forever. On an error, the spinner should disappear so the user can tell the request has ended.

Today `LandDetailsErrorListener.onErrorResponse` logs the `VolleyError` through `RequestUtils.logError` with the "VideoResponse" tag. It then sets `activity.binding.progressBar` to `View.VISIBLE`. An error response is the end of the request, so setting the bar visible at that point is backwards. Whatever state the bar was in, a failure leaves a spinner running that never stops. The class comment even records this behaviour as intended.

The fix is to use `View.GONE` instead, and to update the comment to say the bar is hidden. I prefer `GONE` to `INVISIBLE` so the bar no longer takes up layout space. The success listener probably hides the bar the same way, but that still needs a look. I leave the logging and its tag as they are. A test should fire `onErrorResponse` with any `VolleyError` and check that the progress bar's visibility is `GONE`. It should also confirm the error is still logged.